The context-menu item that converts sequences to clones by name always appears greyed out, so users cannot use it. It already has a working handler behind it. It should be clickable like the other conversion item, so users can run name-based conversion from the tree menu.

In initTree, right after setAccelerators() and on the same line, the code calls mnuConvertSeqToClones2.setEnabled(false). A comment above it admits the name-based conversion stays disabled even though a handler exists. So the menu item is wired up but never reachable. Nothing in this method turns it back on. Whether some selection-dependent code elsewhere toggles its enabled state still needs a look, because that could disable it again.

The simplest fix is to drop the setEnabled(false) call and its stale comment, and keep setAccelerators() on its own line. I considered putting the enabled state behind a condition, but nothing here suggests one is needed. The handler is reported to exist, so I only need to confirm it is registered and handles an empty or odd selection sensibly. A test should check that after tree initialization the item is enabled and that choosing it runs the name-based conversion handler.